The theme pager adapter has needless noise. It casts the container to ViewPager just to add and remove pages, even though ViewGroup already has those calls. It reaches a static constant through the context instance, and it casts the result of findViewById. The result triggers lint warnings and ties the adapter to one pager class for no reason. The adapter should behave exactly as it does now, with these warnings gone.

In instantiateItem, ThemeAdapter inflates swipes_themes and sets the screenshot for the position on imageviewPager. It then casts the container to ViewPager only to call addView(view, 0). destroyItem casts in the same way before calling removeView. Both addView(View, int) and removeView are ViewGroup methods, so the casts add nothing. They also make the adapter throw if it is ever hosted by some other ViewGroup. I'll call those methods on the container directly, which lets the ViewPager import go. I'll reach LAYOUT_INFLATER_SERVICE through the Context class rather than the instance. I'll also drop the ImageView cast, since findViewById is generic on current SDKs. Subclassing or rewriting the adapter is more than this needs.

Behaviour must not change. The view is still inserted at index 0 and returned, so it is the same object destroyItem later removes. WallpaperAdapter has the identical pattern and gets the same treatment. The redundant findViewById casts elsewhere, in GridAdapter, LauncherThemeAdapter, the launch test and the banner container lookup, go too. A test should check that each page's ImageView still shows the ssthemes drawable for its position, and that destroyItem detaches the view.